The view bindings for the VIP rights screen refer to view ids through R.ViewIds. The rest of the app's resource references probably go through R.id, so these bindings do not match them. That covers the binder for VipRightFragment, the fragment's @BindView fields, and its click handling. Several other screens have the same problem, including the order list, the ranking screen and the "said" fragment. We want every view lookup to use the project's normal id class, so the screens compile against the generated resources and bind the same views as before. The layouts and the fields must not change.

Today VipRightFragment$$ViewBinder looks up each view with findRequiredViewAsType, passing R.ViewIds.<name>. That covers the end-time and price TextViews, vip_tip_id, the five vip_tip_N TextViews, and the vipprivilege_pay LinearLayout. The fragment does the same in its @BindView annotations, in its findViewById calls for vipprivilege_back and vipprivilege_pay, and in the switch cases of onClick. The id class these names resolve through is probably not the standard R.id that the build creates from the layouts. So the references need to go through R.id, using the same member names.

The fix is a plain rename of the class qualifier. Each lookup keeps its id name, its field description string and its expected view type. So findRequiredViewAsType still fails straight away if the layout is missing an id or has a different view type. vipprivilege_pay is still cast to LinearLayout. I am not adding a mapping layer or an alias class. Keeping a separate id holder would let it drift from the layouts. The code itself uses R.id-style names like vipprivilege_endtime everywhere, so pointing straight at R.id is the most direct change.

The usages have to change together. Java switch cases need constant expressions. So the case labels in onClick, the @BindView values and the binder lookups must all move to R.id at once, or the build breaks partway. The same switch is needed in the other binders: MyOrderFragment$$ViewBinder, RankActivity$$ViewBinder, SaidFragment$$ViewBinder and whatever else still uses R.ViewIds. SaidFragment$$ViewBinder also implements an interface named e with a method a. That should become ButterKnife's ViewBinder with bind, or its @Override will not line up. The other binders already implement ViewBinder. Once the change is done, I still need to check that nothing refers to R.ViewIds anywhere and that every id used here is declared in the matching layout.

The flow around the lookups stays as it is. A null ApprenticeModule still ends the screen early, and a tap on pay before the price has arrived still only retries the request. A test should inflate the VIP rights layout and bind the fragment without an exception. It should check that each annotated field is non-null and of the declared type, with vipprivilege_pay a LinearLayout. It should also send clicks for the back and pay ids and check they reach the right branches of onClick. The same bind-without-failure check is worth running for the order, ranking and said screens.